The distribution and browse test packages each carry their own copies of common screen-test steps. These include launching the app on a later run with the guide pages already seen, decoding a QR image, and checking that texts appear anywhere on a screen. The copies have drifted apart and are duplicated. The shared test host should offer these steps once, and the franchise dashboard test should use the shared check for unordered text presence.

The franchise dashboard test has two kinds of checks. `Dist.assertShows` joins the texts with " | " and requires that exact run in `Host.screen`, so the order matters. `Dist.assertShowsAll` only requires each text to be present somewhere in `Host.texts`. `Browse` has its own `assertShows` that checks each text is contained in `Host.texts`, and by the look of it that is the same unordered check. Both helper classes also repeat the welcome-to-home launch loop. `Dist` has a zxing `qr` decoder besides.

I am moving the unordered check, the QR decode and the later-run launch into `Host`, as `assertShows`, `qr` and `laterRun`. Then `Dist.assertShowsAll` and `Browse.assertShows` go away. In this test the two "待发货" and "分销排行" calls switch to `Host.assertShows`. The ordered `Dist.assertShows` stays, because many assertions rely on adjacency and would lose strength if they became unordered. The callers in FranchiseApplyTest, DistributionCentreTest, ClerkDistributionTest and the browse tests need the same switch. `Host.assertShows` has to keep the old per-text message and membership semantics so that none of these assertions weakens or breaks. `laterRun` has to handle the null account that `Browse.home` passes. The dropped `HomeActivity` instanceof assertion from `Dist` is probably worth keeping inside it.